The YouTube Data API clients in the service manager always go to the library's built-in default root address. They cannot be pointed elsewhere, unlike other outgoing endpoints in the app, such as the userinfo call and Twitch IRC. The YouTube clients should resolve their root address the same way.

Two places in YoutubeServiceManager build a YouTube client with YouTube.Builder: the main task runner, which rebuilds the client on each run so it picks up the rebuilt credential, and the live-chat task path. Both pass setHttpTimeout(mCredential) and set only the application name, so every request uses the library's default root. Other call sites now pass their endpoints through Util.url, for example the OAuth userinfo request and the Twitch IRC server URI. The YouTube clients are the gap.

I'll call setRootUrl(Util.url(YouTube.DEFAULT_ROOT_URL)) on both builders. Passing the library's own constant keeps the default when Util.url returns its input unchanged. I'm not hardcoding a new address. Both builders need the change, or chat tasks like 20016 would still hit the default while the others don't. I still need to check that Util.url returns a root ending in a slash, since the client library expects that. A test should build a client under a mapped Util.url and assert that request URLs use the mapped root in both code paths.